The schema migration helpers that alter, rebuild or drop tables open a raw transaction with foreign keys switched off, but if any statement inside fails they leave the transaction open and foreign key enforcement disabled. A single failing migration step, for example a bad copy query during a table rebuild, can leave the database half-altered, stuck mid-transaction, and without foreign key checks for the rest of the connection. On failure, these helpers should undo the partial work, always turn foreign keys back on, and still report the original error to the caller.

Each of the three helpers in SqliteMigrations follows the same pattern. It runs "PRAGMA foreign_keys=off;", then "BEGIN TRANSACTION;", then the real work, then "COMMIT;", and finally "PRAGMA foreign_keys=on;". The work is a single altered statement in the first helper, a single DROP TABLE in the drop helper, and in rebuildTable a sequence: rename to tempTableName, create the new table, run buildCopyQuery, drop the temp table. Every step is a plain execSQL call with nothing around it. If any step throws, control leaves at once. COMMIT never runs, the transaction stays open, and the pragma that turns foreign keys back on is skipped. rebuildTable has the most to lose, because a failed copy leaves the original table renamed to its temp name alongside a half-built new table.

My fix is to wrap the work and the COMMIT in try/catch/finally. On SQLException I run "ROLLBACK;" and rethrow the same exception so callers see the real cause. The finally block re-enables foreign keys whether the work succeeds or fails. I am keeping the BEGIN and the foreign_keys=off pragma outside the try. If BEGIN itself fails, there is nothing to roll back. If the pragma-off fails, the state has not changed.

I could switch to the framework's beginTransaction/setTransactionSuccessful/endTransaction. I am not doing that because SQLite ignores the foreign_keys pragma inside a transaction, so the pragma has to run outside one. The existing raw BEGIN/COMMIT ordering already respects that, and keeping it makes this change purely about cleanup. In the drop helper, the SQL string is built before the try, which is fine since building it cannot throw SQLException.

Some edge cases need care. If COMMIT itself fails, the catch issues a ROLLBACK. That is correct while the transaction is still open. If SQLite has already ended the transaction, the ROLLBACK can throw, which would mask the original exception. That is worth a look, and possibly a guarded rollback later. I am only catching SQLException, so other runtime errors still skip the rollback, though the finally still restores foreign keys. I need to confirm that SQLException is imported in this file.

Tests should cover a few things. Forcing a failure in rebuildTable, for instance with a column name missing from the new table, should leave the original table intact under its original name with its data. No temp table should remain, and "PRAGMA foreign_keys" should read 1 afterwards. The exception should propagate to the caller. The other two helpers should get the same assertions, and the success paths should still commit.